The order-screen binding classes compare variable and field ids against hard-coded integers such as 1 and 0. If the generated id numbering shifts, setVariable and change callbacks silently match the wrong variable. Ids should follow the app's generated binding constants so the bindings keep working.

In FragmentOrderHistoryBindingImpl, setVariable treats the literal 1 as the viewModel id and returns false for anything else. onChangeLoader treats the literal 0 as "whole loader binding changed". Those numbers hold only while the generated BR class happens to assign them that way. Adding another bindable variable anywhere in the module could renumber viewModel, and then setVariable would quietly ignore the real id. I'll import com.gardavan.android.BR and compare against BR.viewModel and BR._all instead. Keeping a local constant would just move the magic number around, so I'm referencing the generated constants directly.

BR fields are probably compile-time constants. That matters because BR._all is used as a switch case label, so I still need to check this. The same 1-for-viewModel pattern exists in the other order bindings: details, feedback, feedback success, track and track email. FragmentOrderFeedbackSuccessBindingImpl also calls notifyPropertyChanged(1). All of them need the same treatment, and the stale comments that mention id 1 should be updated. A test should call setVariable with BR.viewModel and expect true, call it with an unrelated BR id and expect false, and check that a whole-binding change on the loader marks the history binding dirty.